The home screen's view model no longer lines up with the reworked auth repository and navigation dispatcher. The loading flag should still follow, per user, whether the account feature is enabled, treating a missing value as not loading. The home screen's shared navigation state should still be cleared when the view model is destroyed.

Today `isLoading` takes the user id flow from `watchHistoryRepository.userIdSource`, passes it to `authRepository.observe`, and expects a `Flow<Boolean?>`. It then applies `orFalse`, `distinct` and `asLiveData` on the IO dispatcher. The repository now exposes per-user observe methods that return feature-toggle objects rather than booleans, so that call no longer fits. I call `observeAccount(it)` and map each value to `feature?.enabled`. This keeps the `Flow<Boolean?>` shape that the explicit `let` type arguments ask for. RootViewModel maps `observeActivity` the same way. It has to stay a continuous flow rather than a one-shot `first`, because LiveData observers need later changes. A null toggle still becomes false through `orFalse`, and `distinct` still drops repeated values. Whether the account toggle is the right source for this flag is worth confirming.

`onCleared` currently calls `navContainerStateDispatcher.clear()`. HomeFragment resets that dispatcher with `reset()`, so I use the same call here, and the comment about state not outliving the home screen still holds. A test should check that `isLoading` emits false for a null toggle, true for an enabled one, and does not re-emit a repeated value. It should also check that `onCleared` resets the dispatcher.